Error logs whose text contains a literal percent sign, such as "upload at 100% failed", do not reach Sentry correctly when logged without format arguments. Plain messages should arrive exactly as written, while messages passed with arguments still get formatted.

Right now `FCSentryLogger.doLogging` always runs `message.format(*args)`, and the comment there says the message is treated as a format string even when `args` is empty. A plain message like "J29 upload at 100% failed" then has "% f" read as a format specifier with no matching argument. That probably throws, or at least mangles the text, so the event never reaches `captureEvent` intact. I could ask callers to escape their percent signs, or catch the formatting exception and fall back to the raw text. But callers pass free-form text and would forget, and catching would hide real mismatches in messages that do carry arguments.

Instead I'll format only when `args` is non-empty and otherwise pass `message` through unchanged, and I'll update the comment to match. One edge case follows from this: a no-arg message containing "%%" is now sent as "%%" rather than collapsed to "%". That seems acceptable. In `SentryLoggingTest` I'll log the percent message with no args and wait until the captured messages contain it verbatim, together with the timber error and the formatted "J29 logger error 42". That pins down both paths.